In the radio list adapter, the field that tracks which station shows the playing icon is called selectedPosition, but it holds a Radio id, not a row index. That misleads anyone reading or calling the adapter. The name should say it holds a radio id, and behaviour must not change.

Today the adapter keeps a private int selectedPosition, starting at -1, and getView compares it with item.getId() to decide whether the playing icon is VISIBLE or GONE. The doc comments already say the value is matched against Radio ids and not row indexes. Only the name suggests an index, which invites a caller to pass a list position and get the wrong row marked. I am renaming the field to selectedRadioId and the setter's parameter to radioId, and keeping the comparison and both visibility branches as they are.

I am leaving the public setSelectedPosition method name alone. Renaming it would mean finding and updating every caller, which still needs a look. The parameter rename tells callers enough. The -1 start still matches no row, assuming no Radio has id -1. A test should pin down that the row whose id equals the set value shows the icon, and that a recycled row with another id hides it. The change in the TV show adapter is a matching local rename and does not alter what ImageLoader receives.